The preview screen for an answered passage category shows the wrong rows. It handles word and sentence jobs, but a passage job has a different shape. Each content entry holds paragraphs, and each paragraph holds sentences. So the preview treats a whole passage as one item, with no text, audio or matched answer. Students need to see each sentence of the passage with its saved answer, so they can re-record or correct it before submitting.

Right now buildJobItems walks the "content" array and turns each entry straight into a WordItem. It reads "astring" for the text, "sense" for the extra text and "id" for the hint. Audio comes from "soundEngUrl" or, failing that, "sound_eng_url". A passage entry keeps its sentences under "duan", and each paragraph has a "sentence" array. So for passages the method makes one empty row per passage. Its "id" probably never matches a saved answer, which is keyed per sentence. The sentence objects also seem to use "text" and "sound" rather than "astring" and the English-sound keys.

I'll flatten first and map afterwards. Each content entry is expanded into its sentences when "duan" is present. Otherwise the entry goes in as it is, so words and sentences behave exactly as before. Then the same row-building loop runs over the flat list. The fallbacks are added at the end of the existing chains: "text" after "astring", and "sound" after the two English keys. That way a word that has "astring" is unaffected. A separate passage builder would duplicate the answer matching, so I won't add one.

One edge case: a paragraph that is not an object would make optJSONObject return null and throw. I should check whether the catch here covers that. A test should store a passage preview with two paragraphs and check that each sentence gets its own row, showing its saved score.